The edit-information bottom sheet, where a user answers a profile question and saves or cancels, does not compile. Its calls to the shared button row, the title-with-icon header and the option picker use argument names those components do not accept. The Material3 bottom sheet APIs it uses also need an explicit experimental opt-in. The sheet and its preview should build again and behave as before: save sends the latest selected option and cancel hides the sheet.

The sheet builds a Column with DrawButtons, ItemTitleWithIconStart and DrawOptionInformation, and it passes them names that do not exist. DrawButtons actually takes onButtonPressedCheck and onButtonPressedClose. ItemTitleWithIconStart takes text and icon. DrawOptionInformation takes informationEdit, option and informationFieldValue. I will rename those arguments and keep every value the same. The save lambda still reads optionSelected at press time, so it sends the current choice and not the value captured at composition. optionSelected still feeds both option and informationFieldValue. ModalBottomSheet, SheetState and rememberModalBottomSheetState are experimental in Material3, so both EditInformationBottomSheet and its preview need @OptIn(ExperimentalMaterial3Api::class). A module-wide compiler flag would also work, but it would hide every experimental use. Opting in per function keeps each one visible, which is what I am doing for the top app bars too.

The calls informationEdit.getQuestion() and getIconQuestion() treat the string id as a receiver. That needs Int extension versions next to the existing top-level functions that take the id as a parameter. They need distinct @JvmName values, probably because each extension would otherwise have the same JVM signature as the function it wraps. DrawOptionInformation's own calls into its child components also need checking against their real parameters. A test should confirm the module builds and the preview renders. It should also check that choosing an option and then pressing save passes that option to onButtonPressedCheck, and that cancel calls onHideSheet.